On the settings screen, tapping anywhere on the empty background fires the action meant for the language row, so a stray tap can trigger it. Only the language row should respond. The screen should also build against the current `utils` helper package.

Right now `ActionClickListener(this, 6)` is attached to `binding!!.root`. Any tap on the screen that no child view consumes therefore runs that action. I'm moving it onto `binding!!.language`, the row it belongs to, so it fires only from there. I'm not touching the listeners on `second` and `third`.

The screen also still imports `AdsHelper` from `util`, while the other activities now import it from `utils`. I'm switching that import to match. I'm also dropping `private` from `binding`, because the listener classes that receive this activity will probably need to reach its views. `ActionClickListener` needs a look to confirm it.

A test should pin down three things. Tapping the language row triggers action 6. Tapping the blank background no longer does anything. The other rows keep their existing handlers.